The reward avatar adapter loads each avatar through image-loader types and builder calls with unclear names (a package `com.d.a.b`, a displayer `b_2`, and builder methods called only `a`, `b` and `c`). That makes the avatar options hard to read or change. Other screens such as feedback and limited-free are moving to the Universal Image Loader's normal API at the same time. This adapter should do the same. Avatars must still show rounded at the reward head-image width, with `user_default` while loading and on failure, and the login-default portrait when there is no usable `comicId`.

In `getView` the adapter builds a fresh options object on every call from those unclear builder methods. I read the chain as follows. `IN_SAMPLE_INT` scaling and `RGB_565` decoding come first. Next are two cache flags, then a `b_2` displayer sized by `reward_headimg_width`, then a third flag. Last, `user_default` is set twice, for the loading image and for the fail image. The image is then sent through `AppBootstrap.displayImage`. `AppBootstrap` now exposes `imageLoader` as `ImageLoader.getInstance()`, so I'll call `displayImage` on that shared instance, as `LimitedFreeAdapter` does.

I'll convert each call to its named counterpart. That gives `imageScaleType`, `bitmapConfig`, `cacheInMemory`/`cacheOnDisk`, a `RoundedBitmapDisplayer` with the same radius, `considerExifParams`, `showImageOnLoading`/`showImageOnFail` and `build`. This matches how `FeedbackActivity` builds its head-image options. I could hoist the options into a field or reuse `AppBootstrap.roundedThumbOptions`. But that static's settings and placeholders need a look, and this change is about the API, not behaviour. So I'll keep the options built per call.

The guard stays as it is. A load happens only when `position < items.size()`, `comicId` is non-null and its length is greater than 1. Anything else sets `btn_portrait_logindefault_selector`. The imports have to switch over as well. Any other files still calling `AppBootstrap.displayImage` probably need the same treatment. A check should confirm three things. A valid `comicId` gives a rounded avatar with `user_default` as placeholder and fallback. A null, empty or one-character `comicId` gives the login-default portrait. An out-of-range position also gives the login-default portrait.